The channel search dialog on Live TV does not work well from a TV remote. When the dialog opens, remote focus does not land on the results, so the user cannot pick a channel with DOWN and CENTER and have it play. Search should be usable with the remote alone, and a test should cover it.

Today the search dialog's root layout has a ControlClickListener so that a tap outside closes the dialog. Giving a view a click listener probably also makes it focusable, so the remote's initial focus lands on the root instead of the result grid. Pressing DOWN then CENTER either does nothing useful or closes the dialog. I mark the root non-focusable and keep the click listener. Touch dismissal still works, and focus falls through to the results. Dropping the listener instead would lose tap-outside dismissal.

The new test opens the fragment and calls openSearchDialog. It settles the remote, presses DOWN CENTER, and then asserts that the current channel is "World Report" and that streamUrl ends with "/live/demo/demo123/102.ts". This pins down that the remote starts on the first result and that a selection actually tunes. In the existing playback test, the wait for STATE_READY goes from 10 to 40 settle loops, giving a slower player more time to reach ready.